In the casino card game, collecting a win and the gamble that follows it do not behave correctly. Line-win ratios and the "big win" and doubling-limit checks are measured against the wrong round value. A finished round's win cannot be collected from the result or red/black card states. After a result, the panel stays hidden and the held card is re-positioned instead of the hand being dealt. The start, stop, stake and collect/gamble buttons are enabled or shown in the wrong combinations. The goal is that a player can see their win and reliably collect or gamble it.

Right now the fragment computes each line's win ratio as lastHitTime divided by model.getPaidAmount(). The shared logic does the same kind of thing: canCollect, the payout fill and the big-win test, and the bonus scene's ladder checks all scale against getPaidAmount(). The payout table fills lastHitTime as multiplier times that same value. So the ratio, the big-win cutoff at a hundredfold and the doubling limit all hinge on which model value is the per-round base. getDrawIndex() is an unclear name, but it is the base the rest of the logic is moving to. The ratio here has to switch with it, or the line presentation will disagree with the payouts.

The second problem is the round states. JbpjLogic2.isReady currently only accepts status 1 and 2. That means a result or a red/black card state never counts as ready, and the collect path never opens. The logic side is widening that to statuses 3, 5 and 6, and getWinAmount will return the win before the last hold spin. On my side, the branch just before the '\u0006' case, and the first-update path of '\u0006', need to call dealHand and showPanel instead of positionHeldCard and hidePanel. That way the player actually sees the hand and the panel with the win. The non-first-update path of '\u0006' keeps positionHeldCard.

The view-model calls are crossed today. onRoundResult calls onReelStop, and the collect path calls requestReplaceDraw. I want the result to request the replacement draw and the collect path to call requestWinCollect, hiding the panel first with hidePanel(true). I'm swapping the calls rather than adding a new one because the collect path should not trigger another draw.

The button helpers also need fixing. setStakeEnabled currently drives setSpinActive, which toggles spin rather than the bet control, so it should go through setBetControlEnabled. updateStartButton should reflect auto play through setStopActive(isAutoPlay()) rather than negating isAutoStartActive. refreshActionButtons currently just calls updateAllControls. Instead, when the holder's transfer button exists and is enabled, I'll put transfer, plus risk where the risk button is visible, in the start button's place. Otherwise it should enable transfer and risk and make auto-start visible again. The edge cases are a null holder, which does nothing, and a null risk button, which is treated as not visible. The GameControlsView methods I rely on still need a look to confirm they exist and behave as I expect.

Tests should pin down several things. The ratio and the canCollect, big-win and ladder thresholds should follow getDrawIndex, including the exact boundaries: less than for canCollect, greater or equal for big win, and the less-or-equal and greater-than ladder comparisons. isReady should be true for statuses 3, 5 and 6. After a result, dealHand and showPanel should run and requestReplaceDraw should fire. On collect, the panel should be hidden and requestWinCollect sent. refreshActionButtons should choose between the two branches based on the transfer button's enabled state.